After the user taps Confirm on a pending sign-in, the test only checks that the wallet still has some token. That passes even if the servers revoke the current session's token and hand out another. The test should prove that confirming a sign-in leaves every existing wallet token in place.

In PendingConfirmationsTest, after the device details appear on AuthConfirmActivity, the test taps Confirm, checks that the next screen is not AuthConfirmActivity, and asserts that run.backend.wallet.tokens is not empty. Non-emptiness is weak. A backend that drops the existing token and issues a new one, or that revokes some tokens and keeps others, still passes, so the test does not show that the confirming session keeps its own token.

I plan to record the token keys as a set just before tapping Confirm. After following, I assert that the wallet's keys contain all of them, with a short comment saying that confirming must revoke nothing. I use containsAll and not equality, because the backend may add a token for the newly approved sign-in. The test should catch any key that goes missing. The QR sign-in part that follows stays as it is.